The view lookups in the interbank transfer fragment still cast every `findViewById` result by hand, for example `(EditText)`, `(Button)`, `(TextView)`, `(CheckBox)` and `(TextInputLayout)`. The generic `findViewById` already returns the type of the target, so these casts are just noise. The IDE and lint flag them as redundant. They also make the fragment look inconsistent, because some lookups in the same method already drop the cast. The wanted result is that all these lookups read the same cast-free way, with no change in behaviour. The same cleanup is being done across the other transfer and QR screens.

In `onCreateView`, the fragment takes each widget from `decorView` and often adds an explicit cast. Examples are `accountInput`, `amountInput`, `recipientNameInput`, `nitInput`, `glosaInput`, `bsButton`, `usdButton`, `currencyLabel`, the local `textInputLayout`, and further down `checkBox` and `this.textView`. Other lookups in the same method already skip the cast: `lblBanco`, `lblTipoDeCuenta`, both spinners, `button3` through `button5`, and the pager. So the code mixes two styles. Lint reports the casts as redundant, and that warning noise hides the warnings that matter.

The casts are redundant because `View.findViewById` is generic on the target type. The assignment target already fixes the type, so the compiler infers it and the cast adds nothing. The result at runtime is the same either way. If an id pointed to a view of the wrong class, the cast would still fail, now at the implicit checkcast where the value is assigned. There is no new failure mode and no change in how failures show up.

I only remove casts where the result goes straight into a typed field or local. I leave `((LinearLayout) decorView.findViewById(R.id.linearLayoutStatusSesion)).setVisibility(...)` as it is. That cast is applied to an expression before a method call, where there is no assignment target to infer from. Without it, the inferred type would fall back to `View`. `setVisibility` exists on `View`, so dropping the cast would probably still compile. But it is not the same mechanical cleanup, and I would rather keep this change strictly to assignment-site casts. The same rule applies to the chained `(this.pager = decorView.findViewById(...)).setAdapter(...)`, which already has no cast and needs nothing.

This is one piece of a cleanup across several screens, including `SimpleCobrar`, `TransferenciaPropias`, `TransferenciaInterbancaria` and `TransferenciaTerceros`. All of them follow the same rule of dropping casts on direct assignments. Before I finish, I still need to check that the module's compile SDK is at least the level that made `findViewById` generic. Otherwise inference fails and the build breaks. The other files in this batch would hit the same problem, so a single successful build covers all of them. Nothing else in this fragment depends on the casts. The declared field types stay the same, so the code that uses them later, such as `amountInput.setFilters`, the text watcher registration, and `this.textView.setText(ecoApp.mensajeLimite)`, keeps compiling against the same types.

No new behavioural test is needed, because the behaviour does not change. What should be checked is that the project compiles and that the existing fragment test, if there is one, still inflates the layout and finds each widget with the expected type. That catches an id that was silently bound to the wrong widget class. A lint run should also show the redundant-cast warnings for this fragment gone.